The video, ring, chat and random-matching screens identify master-server messages with bare numeric strings such as "32", "36", "42", "44", "48", "49" and "51" in their receive handlers, and "31", "33", "35" and "39" when sending requests. Nobody can tell what a code means without digging through the protocol, and a typo in one of these literals fails silently. The same codes are repeated across several screens. Every use should refer to one named, shared definition of each message type, with no change to what is sent or how replies are handled.

In the video screen, the session listener's onReceived compares responseData.getMsgType() against string literals in an if/else chain. "32" is random-match success, and it clears isMatchingStart for any such message. "36" is the CUser match, then "42" volume control, "44" screen blur, "48" the answer to a present sent, "49" a present received and "51" video points. The ring screen does the same for "40", "42", "44" and "48". The chat screen checks "65". The match-start, cancel and pass helpers build MasterSocketLikeAPI requests with "31", "33" and "35", and the ring screen builds them with "39". Only the Korean comments and scattered English notes explain what the numbers mean, and "42", "44" and "48" are spelled out separately in two activities.

I want each code defined once with a readable name, and every comparison and request to use that name. I plan to use MasterServerMsgType in com.mobile.viting.server, with names such as RANDOM_MATCHING_SUCCESS, RANDOM_MATCHING_CONFIRM_RECEIVE, VOLUME_CONTROL_RESPONSE, SCREEN_CONTROL_RESPONSE, PRESENT_SEND, PRESENT_RECEIVE and VIDEO_POINT_RESPONSE. Requests get RANDOM_MATCHING_START, RANDOM_MATCHING_CANCEL, RANDOM_MATCHING_CONFIRM and TARGET_VIDEO_REQUEST, and the other screens use TARGET_VIDEO_RESPONSE and MESSAGE_RESPONSE. I keep the constants as String values rather than an enum or ints. getMsgType() returns a string, and MasterSocketLikeAPI takes the type as a string, so string constants leave every call site and the wire format untouched. An enum would need conversion at both ends for no gain here.

The main risk is silent breakage. If a constant held an Integer, or a value with a stray space, constant.equals(msgType) would simply be false, and the branch would never run: no compile error, just a match that never completes or a mic that never toggles. So each constant must be a String whose value is exactly the literal it replaces. Keeping the constant on the left of equals keeps the comparisons null-safe, as the literal form already was. The branch bodies stay unchanged. That includes clearing isMatchingStart on any "32" message, the status checks on "42" and "48", and the casts to RandomMatchSuccessResponse, TargetUserResponse, PresentResponse and VideoPointResponse.

Besides this activity, I update RingActivity, ChatActivity, CUserMatchStartHandler, CVideoUserMatchStartHandler, PassClickListener and RandomMatchStartHandler in the same way, adding the import to each. I should search the project for any other places that compare or send these numeric literals, probably the socket parsing code that picks the response subclass. If any remain, they should use the same names so the two sides cannot drift. Comments that quote the raw numbers can stay as documentation of the wire value.

A test should pin each constant to its literal value, for example that RANDOM_MATCHING_SUCCESS equals "32" and VIDEO_POINT_RESPONSE equals "51", for every name used. A small dispatch test that feeds a ResponseRoot with msgType "42" or "44" to the handlers and checks that the right branch runs would confirm the refactor changes no behavior.